The employee seat selector bottom sheet builds its list adapter and its selection extension through small project-local helper functions instead of the FastAdapter library's own API. Those wrappers add an extra layer for something the library already provides. The goal is for this screen to use FastAdapter's standard entry points directly, with the list and selection behaving exactly as they do today.

Right now the fragment builds its adapter lazily with fastAdapterOf(itemAdapter), imported from an adapter package, and gets its selection extension with selectExtensionOf(fastAdapter), imported from a select package. Both are thin helpers around FastAdapter. The library already exposes FastAdapter.with for building an adapter from an item adapter, and the getSelectExtension extension function in com.mikepenz.fastadapter.select. So I will switch both calls to those library forms and swap the two imports. I will leave the LazyDelegate and ItemAdapterDelegate wiring as it is, and also the flags that get set afterwards on the extension (e, c, d) and the fastAdapter.A() call. Those names are unclear, so I will not touch them.

The one thing to confirm is behavior. getSelectExtension should return an existing select extension or add one. Whether selectExtensionOf did the same still needs a check, in case the order relative to fastAdapter.A() matters or an extension gets registered twice. Other fragments probably use the same helpers and need the same treatment, and once nothing calls the helpers anymore they could be removed. A test should pin down that tapping a seat item still selects only as the configured flags allow.